When a job is declined through the note dialog, the reason the user types is thrown away. The job becomes Declined, but the reason never reaches the job's notes, so office staff cannot see why it was rejected. The typed reason should be saved in the job's notes and synced to the server.

In JobNoteDialogFragment, when the note text is not empty, the handler sets confirmStatus to 3 and status to Declined, then calls saveJob and dismisses. The typed text feeds only the emptiness check and goes nowhere else. The fix is to build the note from the dialog's existing Prefix plus the typed text and write it to the job's notes before saveJob runs, so the existing sync carries it to the server. I append rather than overwrite, because a job may already have notes that should survive. If the current notes are empty I use the new note alone, otherwise I join it to them with a space.

The test aNoteDeclinesTheJob needs a new name, since it now also checks the notes. After sync, it should assert that the server's notes field equals "Reject reason: Gate code 42". This probably relies on the job starting with no notes, so a separate case with existing notes would be worth adding to cover the append branch.